Dagger cannot build the injector for ReportWebAct, and the same is true for its sibling activities. The map binding of the activity's injector factory has no key, and the nested Builder is not recognised as a subcomponent builder. The activity should be injectable through the usual AndroidInjector map, so that its dependencies get filled in when it starts.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but nothing says which map key it contributes. Dagger needs a key annotation on an @IntoMap binding, so this won't form a valid Map<Class<?>, AndroidInjector.Factory<? extends Activity>> entry. Also, ReportWebActSubcomponent.Builder extends AndroidInjector.Builder<ReportWebAct> without being annotated as a subcomponent builder. Dagger then won't treat it as the way to create ReportWebActSubcomponent, and the @Binds parameter can't be satisfied.

The fix keys the entry with @ClassKey(ReportWebAct.class), which means importing dagger.multibindings.ClassKey. It also marks the Builder with @Subcomponent.Builder. I'm using ClassKey because the AndroidInjector map is keyed by the activity's Class. The same pattern has to go into the other AttendActModule_Contribute* classes, for StudingCourseActivity and PreviewOrPracticeActivity. A test should check that each activity resolves its factory from the map and gets injected with its own @ActivityScope.